On the error suggestion screen, tapping the option that opens an email to report a problem does nothing at all when the device has no email app installed. Users get no feedback and think the button is broken. They should be told why nothing happened.

In ErrorSuggestionFragment, the click handler builds a mailto-style Uri, puts it on an Intent with ACTION_SENDTO and calls startActivity. It wraps this in a try that catches ActivityNotFoundException and then leaves the catch block empty. So on a device where no app handles the intent, the exception is swallowed and the tap looks dead. The fix is to say something inside that catch. A Toast with LENGTH_LONG fits because the fragment has no other error UI here. I use requireContext(), which is fine inside a click handler on an attached fragment.

For the text I pass e.message rather than writing a string resource. That keeps the change to this one file. The drawback is that the exception message is system wording, probably not localized, and could even be null. A friendlier resource string may be worth adding later. I also update the comment above the try so it matches the new behavior. A test should launch the fragment with no activity resolving ACTION_SENDTO, tap the email option, and check that a Toast appears and the app does not crash.